The window-insets listener on this constraint-layout helper targets opaque local types, t_2 and c2_2, instead of the AndroidX core ones. Other callers cannot register it as a standard insets listener or read it easily. It should use the public AndroidX insets API and keep its behavior.

Right now h_2 implements t_2, and its callback j takes and returns c2_2. It reads the top inset through insets.a.f(7).b. It then applies that top inset to the height and top padding of the view held in g, using e as the base height and f as the base top padding. A negative base height leaves the height alone. The wrapper types look like they mirror OnApplyWindowInsetsListener and WindowInsetsCompat, but their names are unclear. Anyone wiring the listener has to know about them. I'll switch the class to implement androidx.core.view.OnApplyWindowInsetsListener, rename j to onApplyWindowInsets, and read getInsets(7).top from WindowInsetsCompat. The inset arithmetic stays as it is. Type mask 7 keeps the same meaning.

Renaming the method breaks anything that calls j or passes c2_2/t_2 into this class. Those call sites probably need a look, for example where the listener is set through a compat helper. The class comment also has to say onApplyWindowInsets instead of j. A test should apply insets with a known top value and check two things. With a non-negative base height, the view's height and top padding each grow by that amount. With a negative base height, only the padding changes.